The recycle price-trend bottom dialog no longer matches the shared dialog base class after its hooks and fields were renamed. That base class now uses names such as getBackgroundColorRes and exposes the context as mContext and the data as mData, and sibling dialogs are being updated to match. This dialog also declares two parameterless initData functions, one overriding the hook and one private, and the override calls initData(). Please bring it in line so it builds again and behaves as before: transparent background, titles, price history, expected price, factor image, and click tracking.

Right now the dialog overrides getBackgroundColor() to return R.color.transparent. Its overridden initData() sets the three title texts and then calls initData(). The class also has a private parameterless initData() that calls bindHistoryPager, bindPriceTrend, bindSmsSubscribe and the other binders. Throughout the bind methods it passes a bare `context` to RecycleHelper.setDinTypeface, Dimen2Utils.dipToPx, loadImage and the SensorDataTracker setPageClass calls.

The base dialog's hooks have been renamed. Sibling dialogs now override getBackgroundColorRes() and use mContext and mData, so this class's getBackgroundColor override no longer matches anything. The bigger issue is the two initData() functions. An override and a private function with the same empty signature in one class is a conflicting declaration. Even if it did compile, the call inside the override would be ambiguous, and at worst it would recurse into itself. The titles would be set, but none of the binders would run.

I am renaming the private helper to bindData() and having the initData() override call it. The helper was only ever meant to be the "fill every section from mData" step, so the name fits. I considered folding its body straight into the override. Keeping a separate function is clearer and keeps the diff small. Before using the name, I need to check that this dialog's base class does not declare its own bindData hook. The live-coupon dialog overrides a bindData, and a private function with the same signature would clash with an inherited open one. The background override simply becomes getBackgroundColorRes() with the same transparent value.

For the context, I am switching every remaining `context` in this class to mContext to match the sibling dialogs. That covers the DIN typeface and the "¥" span sizes of 14dp for the expected price and 12dp for the history pages. It also covers the factor image load, the two click_app events for "期望回收价格" and "短信通知", and the span refresh after a successful save. Keeping the `?.` on mContext?.javaClass preserves the current tolerance of a null context. I leave mData usage alone because this file already uses it. I also need to look at the isCanceledOnTouchOutside override. Other dialogs rename it to isCancelableOnTouchOutside, and if the base no longer declares the old name, the `override` modifier here will fail too. That needs a look against the base class rather than an assumption.

Edge cases stay as they are. A non-positive factor image ratio still falls back to 4.42f. History pages are still added to the container only when price_tv exists. A null expect_price still renders as "¥null" in the span, because the string template is unchanged. After a save, mData?.expect_price is still updated so the edit box reopens with the latest value. Other dialogs in the same sweep need the same renames. Some already get them, and the remaining ones in the project need a pass too.

A test should open the dialog with a populated TrendPopData and check a few things. The window background should be transparent. The three title strings should be set. The history pager, trend and SMS sections should all be bound, which proves the binders actually run once from initData. The expected price view should show "¥" plus the price, with the symbol at the smaller span. Tapping the expected-price and SMS entries should emit click_app events whose page class is the host context's class. Finally, after a successful save, the expected price text should reflect the new value.